In the Robolectric suite, Hawk keeps its static storage from one test to the next, while each test gets a fresh Application and fresh storage. Cached values and flags from an earlier test can therefore leak into later ones. Every test should start with an empty cache, the way a new install does.

The AppTest base class already resets one piece of static state after each test: it clears Picasso's private "singleton" field by reflection. Hawk holds a static hawkFacade. After the first test builds it, it stays in place for the whole JVM. The next test's Application probably sees Hawk as already built and keeps the old facade, which points at storage from an earlier test. The new notification, permission and rating tests depend on flags such as whether the rating request is disabled, so they would depend on which tests ran first. Hawk.destroy() is not a good fit here, because it may not put back the state that lets init run again.

I'll add a second @After method that sets hawkFacade back to a fresh instance of the package-private HawkFacade$EmptyHawkFacade. I have to build it with a reflective constructor, because the class is not public. A test should show that a value written in one test is gone in the next.